The ad adapters call a `LoadReporter` hook, but each one imports it from a different stray top-level package (`report`, `reporting`, `hooks`, `instrument`). The Facebook adapters also call two separate methods on it. We want every adapter, including the Facebook rewarded-video adapter, to call one common hook that lives in the SDK's own package namespace. That keeps the adapters consistent and stops them depending on those scattered packages.

Right now the Facebook rewarded-video adapter imports `report.LoadReporter`. It calls `onLoadRequested()` after building the load config on both branches: the plain request when `mPayLoad` is empty, and the bid request that uses `withBid(mPayLoad)`. In `registerViewForInteraction` it calls `onShowRequested()` only when `mRewardedVideoAd` is non-null and `isAdLoaded()` is true, and it always returns true. Other adapters use `LoadReporter.report()` imported from `reporting`, `hooks` or `instrument`. There is no single place that owns this call.

I'll switch every adapter to one static call from the SDK's `columbus` package, so this file matches the Facebook interstitial and native adapters, the AdMob adapters and `AdPrefetcher`. The Facebook-only split between load and show goes away, because both become the same call. If anything downstream relied on telling the two apart, that still needs a look. The call sites stay where they are, and so do the conditions around them: the show path still fires only for a loaded ad, and the method still returns true. A test should check that the hook fires once on each load branch. It should also check that on show the hook fires only when the ad is loaded, and that the return value is true either way.